Three screens cannot be started properly today: the older email login screen, the native voice room (/voice/room), and a skill column's player list (/product/list). None of them gets its dependencies injected, so opening them fails. They need to open and work, because the router still points at the voice room and the player list must be reachable and testable.

The activity binding module already registers many activities through @ContributesAndroidInjector, each with a small module that binds the activity as its presenter's view. The older LoginActivity, RoomActivity in the voice package, and ProductListActivity have no entry there. Their presenters expect LoginView, IRoomView and PlayerListView, so Dagger has nothing to inject them with. I follow the existing pattern. Each screen gets a module that binds the activity to its view interface, and an @ActivityScope contributor in this binding module. That is simpler than handing out presenters manually, and it matches every other screen. There are two LoginActivity classes, one in account.login and one elsewhere. There is also possibly a second RoomActivity. I write these two with fully qualified names and give the login method its own name, olderLoginActivity, so nothing collides.

Other things have to change too. ARouter group entries need /voice/room and /product/list. The API needs the player-list call at /player/skill/column/list. Tests should show that the older login screen logs in and opens home. They should also show that the player list loads, sorts and filters through its dialogs.